When the startup cache holds a "getcardbyprotalguid" or "getportal" object that lacks its "cardlist" or "portal" field, checking for a card list or portal list crashes with a null pointer exception. A missing field should just mean the list is absent, the same as an empty list, so startup carries on normally.

In hasCardList and hasPortalList, the chain checks that the outer key exists and holds an object. It then calls isJsonArray on the result of indexing that object by "cardlist" or "portal". Gson returns null for a missing member, and Kotlin treats that as a platform type, so the call throws instead of returning false. The comment says each cast is guarded, but this one step is not. I make the inner lookup null-safe and compare the result with true. A missing member then short-circuits to false, and the later asJsonArray and size() calls only run once the value is known to be an array.

I keep the single-expression style rather than pulling the object into a local variable, since the behavior is the same and the change stays small. hasTabList probably follows the same pattern and still needs a look. Tests should pin down four cases: the field is missing, the field is present but not an array, the array is empty, and the array is non-empty. The first three should return false without throwing, and the last should return true.